The owner detail screen posts to the owner-info and user-authority endpoints using full server addresses typed directly into the activity. Other screens do the same, and some point at a different host than others. Every endpoint should come from one shared place, so that moving servers or fixing an inconsistent address needs only one edit.

Right now MyOwnerDetailActivity builds two requests through HttpService.getInstance().postMap with literal addresses. The owner info request, sent with user_id, uses request code 0. The authority update, sent with operation_type and roomId, uses request code 1. Other activities each hard-code their own literal too, and the hosts differ between files. So which server a screen talks to depends on whichever string someone pasted. The project already has a Urls class in the http package that other code uses, for example Urls.getUrl. It is the natural home for these addresses, rather than a new config class or a base-URL field in HttpService.

I'll import Urls and point the two calls at endpoint constants named for their paths, API_EMPLOYEE_OWNERINFO and API_EMPLOYEE_UPDATEUSERAUTHORITY. I'll leave the parameters and request codes 0 and 1 unchanged, since done() probably branches on them. Both constants have to exist in Urls, and I still need to check which host they resolve to, because the old literals disagreed. A check should confirm the resolved addresses keep the same endpoint paths as before.